The binding classes get their default component from a project-local helper, DataBindingDefaults, instead of from the data binding library. Binding classes should resolve their default component the same way the library does. That keeps them consistent with whatever default component the app installs and removes a duplicate source of truth.

Today the component-less overloads of ItemFindMoreTitleBinding (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. The comment above them describes this. The library already offers DataBindingUtil.getDefaultComponent(), and DataBindingUtil is what an app's default component is set through. I plan to swap the import to androidx.databinding.DataBindingUtil and call it at each of these sites. Keeping the local helper and having it forward to the library would still work, but it would keep an extra indirection that every binding depends on. The component-taking overloads, including the deprecated ones, are left as they are.

The same swap is needed in every binding that imports DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. After that I'll probably check whether anything still uses DataBindingDefaults. The comment still names DataBindingDefaults and should be updated. A test should confirm that when a component is set through DataBindingUtil.setDefaultComponent, each component-less inflate and bind overload receives that component.